In BindViewScroll, a local variable shares the name `_iViewWidth` with the global screen-width field `GlobalVar._iViewWidth`. The local starts as the full view width and is then overwritten with the computed width of each scroll item. A reader can easily confuse the two. The local should have a name that says it holds the item width, with no change in behaviour.

Right now the bind method copies `GlobalVar._iViewWidth` into a local also called `_iViewWidth`. When the item width percentage is applied, it reassigns that local to the viewport width minus margins, paddings and hSpace, scaled by the percentage and truncated to int. The result goes to the `ScrollGroupAdapter` constructor. So after the calculation the local no longer means "view width" at all. Because it looks exactly like the global, a reader could think the global is being changed, or pass the wrong value later. Renaming the local to `itemWidth` fixes this with the least risk. Its starting value still comes from `GlobalVar._iViewWidth`, and the arithmetic stays the same.

The local has only three uses: its declaration, the reassignment inside the try block, and the argument passed to the adapter. All three must be renamed together. If `getItemWidthPercentage` throws, the exception is ignored and `itemWidth` keeps the full view width, the same fallback as before. There is no new logic to test. An existing check would only need to confirm that the adapter still gets the same width, for example 450 in the commented example.